The file browser treats every non-directory file as a playable track, because the check meant to pick out music files matches any file name. Non-audio files end up in the playlist, and tapping one tries to play it. Only MP3 and WMA files should be playable, in either letter case.

When building the rows, the check for playable files ends with a test of whether the name ends in an empty string. That is always true, so every file gets a musicpos equal to its position in musicItems and is probably added to the playlist too. I will replace that clause with explicit ".wma" and ".WMA" checks next to the existing MP3 ones, which keeps the current style of suffix matching. Lower-casing the name once would also cover mixed-case extensions, but I am sticking with the explicit pattern already in the code. Mixed-case names such as ".Mp3" remain unmatched.

Once real files fall through to the -1 branch, the click handler matters. It only checks that musicItems.size() is greater than musicpos, and -1 passes that. So I will also require musicpos to be at least zero. Tests should check that a text file gets -1 and does not start playback, and that MP3 and WMA files in both cases get sequential indices.